In the PK voting list, the locally applied vote can be counted more than once. This happens if the click animation's end action runs again after the click state has already been reset. Each user tap should add exactly one vote to the chosen option's total and set the selection only once, so displayed counts and bar shares stay correct.

Right now the innermost end action of the scale animation on view1 resets item.whichClick to 0 to re-enable clicks. It then unconditionally increments totalCount on the first or second option, depending on isFirst, and sets userOptionId. Nothing in that callback checks whether this item's click has already been consumed. If the end action fires for an item whose whichClick is already 0 — say a second animation chain completes, or the same bound item is animated again — the count gets bumped again.

I want to capture whether whichClick was nonzero before resetting it, and guard the options update with that. The reset itself should still always happen so clicks aren't left blocked. A test should trigger the end action twice for one tap and confirm totalCount rises by exactly one and userOptionId matches the tapped option.